LanviraImpl is out of step with the internal APIs it calls, so the SDK does not build. The internal settings are now read through a getter. The core component factory takes differently named parameters, and the custom auth token provider is set through a method rather than a property. The implementation needs to match those APIs again, with no change in behaviour.

Right now LanviraImpl reads LanviraInternal.internalSettings as a property. It calls LanviraCoreComponent.create with appId, appClientId, logLevel and packageName as named arguments, and it assigns customAuth.tokenProvider directly in init. The internal APIs have moved. RealInternalAuthManager exposes setTokenProvider, which now accepts a nullable suspend lambda. The core component's create probably expects lanviraAppId, lanviraAppClientId, lanviraLogLevel and appBundleIdentifier, since the component file now wires up analytics, auth and MFA classes. Because the calls use named arguments, renamed parameters break compilation instead of silently shifting positions. I still need to confirm that the new names match the factory's signature exactly.

The fix is to update the call sites: use getInternalSettings(), pass the renamed arguments with the same values (config fields and context.packageName), and call setTokenProvider with customAuthConfig.tokenProvider. The call stays inside the let block, so it still runs only when customAuthConfig is present. I should also check that customAuth's type really offers setTokenProvider. A test should confirm that a configured token provider reaches the auth manager, and that the core component receives the right app id, client id, log level and package name.